The XP-boost test for a held outpost does not check real zombie drops. It uses a test listener that forces every death to drop 10 XP and 3 bones, so it only proves the doubling of those made-up values. It should check the XP a killed zombie really drops, as the test server reports it.

Today the test opens a DeathDrops in a try-with-resources. That listener sets every death's XP to 10 and adds 3 bones at default priority, then reads the final XP at MONITOR, and the test expects 20. This checks only the doubling of an injected value, not a zombie's own drops. It also depends on the injecting handler running before FactionsKore's own death handler, which is probably fragile. The booster test has the same pattern, and once both are rewritten the helper and its event imports in KoreServerTest can go.

Instead, I'll assert on the output of "damage … by hal". That probably needs the test server's damage and kill handling to print a death line with XP and drops, which I still need to check or add. A zombie gives 5 XP, so the held outpost's boost should print "died: 10 XP". This only holds if the spawned zombie is an adult with the plain 5 XP. The try stays, without a resource, so the finally can still run /f disband.